In the summary screen, credited actor names in the "主演：" line are meant to be tappable and open that person's profile, from which a picked work plays. Today the link ranges are worked out on a separately built string rather than on the text the actor field actually holds. The linked names should always line up with what the field displays, so that taps land on the right names.

Right now I build a SpannableString from "主演：" plus `bean.vodActor`. For each entry in `actorCredits` with an id above 0 and a non-empty name, I look the name up with `indexOf` starting at offset 3 to skip the prefix. I attach a `ColoredClickSpan` that opens `ActorProfileSheet`, then assign the result to `tvActor`. The span offsets therefore come from my own string, not from the field. If `tvActor` changes the text it is given (for example through input filters or a custom view that rewrites its content, which I still need to check), the ranges could point at the wrong characters or not match at all.

I'll first set `tvActor`'s text to the plain "主演：…" line, the same way `tvTitle` and `tvYear` get their text. Then, inside the existing `apply` block, I'll build the SpannableString from the view's own `text` and compute offsets against that before assigning it back with `LinkMovementMethod`. The filtering and the lookup from index 3 stay as they are. A name that isn't found still gets no span, and a null `vodActor` still appears as part of the string.

A test should check three things. Spans cover exactly each credited name in the displayed text. Credits with id 0 or an empty name get no link. A credited name missing from the text causes no error.